The label-text lambda that draws short texts and action rows keeps about half of its kinds (4–7, 9, 10, 14, 16, 17, 19 and 23–28) inside comments. They are excluded only because no file creates those kinds today, not because they fail to compile. If one of these kinds is ever passed in, it silently falls through to the code after the switch and draws the wrong thing. The rule for this project is that only code that cannot compile stays out of the build. These kinds should build and draw their own labels and rows again.

Right now the switch in `LabelTextLambda.invoke` has live cases only for kinds 0 to 3, 8, 11 to 13, 15, 18 and 20 to 22. The other kinds up to 28 sit in block comments whose notes say that no file creates them. Any of those kinds would reach the shared code after the switch, which the comment there says behaves exactly like case 14. So a request for "Usuario" or "Llamadas" would instead get the `sd0.a.a` call. Every live case follows the same shape: it asks `p.S` whether to draw, calls `p.V()` and returns `Unit.INSTANCE` when skipping, and otherwise makes one `y36.b` or `CallActionRow.a` call.

The reason these kinds are out is only that nothing makes them yet. That is not a valid reason under the build rule. The same correction is running through other files: `LambdaDispatch2` gets back its commented constructors for kinds 3, 10 and 24, and the general positional one. Several other comments are being reworded so they give the real blocker ("can't be made to compile") instead of "nothing makes it". Once those constructors are live, nothing stops a kind from this lambda being requested too, so this switch should cover its full range.

I could simply delete the dead cases, since no caller exists. But that throws away the label texts and icon choices, and it goes against the rule of excluding only what cannot compile. Leaving them commented keeps the misleading fallback behaviour. So I'm restoring them in place and making the few edits they need to compile. The commented bodies return `le6.a`, while every live case returns `Unit.INSTANCE`, so I switch every return in those cases to `Unit.INSTANCE`. Case 16 calls `EmojiInputFilterWrapper.B()` for its icon. I plan to use `yp1.B()`, but I still need to confirm that it yields the icon that `CallActionRow.a` expects in that slot. Everything else, including `ColorConstants.c` with flags 3120 in cases 27 and 28 and `ComposeHelpers.getContentCopyIcon()` in case 17, should compile as written, though I'll confirm each reference resolves.

Edge cases: several cases are deliberate duplicates. Cases 5, 10 and 26 draw the same "Atras" back row, and cases 7, 19 and 24 draw the same "@". I keep them identical and keep the comments warning that a change to one must be repeated in the others. Case 9 only shows the "4-32 caracteres" rule as text and validates nothing. I leave that alone rather than add checking here. Case 14 still matches the code after the switch. Indexes above 28 or below 0 still fall through to that code, so the shared fallback stays as it is.

Beyond this file, the `LambdaDispatch2` constructors need their `MutableValue` parameters typed as `sx3` so they compile. The comment block there narrows to the kind 17 and 6 constructors, whose cases genuinely can't build. The remaining "left out" notes in other files get reworded to state the compile blocker.

A test should build the lambda for each restored kind, from 4 through 28, and check that it emits that kind's own text or row rather than the fallback `sd0.a.a` call. It should also check that the skip path (when `S` returns false) calls `V()` and returns `Unit.INSTANCE`. A value outside 0 to 28 should still produce the case-14 output. A plain compile of the module also confirms that the `yp1.B()` and `Unit.INSTANCE` references resolve.